The AF line parsing in SpriteSheet and the ItemRenderer that consumes it use misleading names. The values are a duration, an X offset and a Y offset, but they travel as baseX, baseY and an index. Renderer code has to remap them with a comment to draw correctly. The names should say what the values are, so the animation code is readable and the values cannot be swapped by mistake.

Today SpriteSheet reads an "AF 0x2" entry as the group name followed by three integers, which it calls baseX, baseY and index, plus flags built from the remaining tokens. It passes them on in that order. ItemRenderer stores them as baseX, baseY, mirrorFlag and flipDirection. In drawItems it then quietly reinterprets them: baseY becomes the X offset, mirrorFlag becomes the Y offset, and flipDirection is the transform selector. That works, but only because of a remapping in drawItems that a comment explains. SpriteFrame2 has the same problem, where delay and index actually hold frameX and frameY, the source rectangle in the image.

I want to rename rather than reorder. Token order and the meaning of each value stay exactly the same. Only the local names in the parser change, to duration, offsetX and offsetY, along with ItemRenderer's constructor parameters and fields (the last becoming flags) and SpriteFrame2's fields (becoming srcX and srcY). The magic numbers 0, 2 and 20 in drawRegion become Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. Other users of SpriteFrame2's old field names probably need a look. A test should pin down that rendering output is unchanged: the same positions and the same mirroring for flags 0 and 1.